When the notify task finds a mute for a player, it stops the whole run early, so whatever work should follow is skipped. The alert it sends also arrives without the punishment it describes. Both the rest of the run and a complete alert are wanted.

In the notify task, finding a mute through getNotifier().findPunishment(..., PunishmentType2.MUTE) leads to broadcast(...) and then a bare return. That return leaves the enclosing method, so anything after the loop is skipped, probably including other entries or steps that should still run. I will record the outcome by setting broadcasted = true instead of returning. That keeps the fact that a broadcast happened without cutting the run short. I still need to confirm that broadcasted is declared, can be assigned at that spot, and that later code reads it to avoid a second alert for the same player. Since nothing ends the loop now, I also need to check whether more than one match could fire.

Separately, broadcast() calls dispatch(...) with null where the punishment belongs, even though it already holds one. I will pass the punishment so receivers get the full record, not just the formatted text. The broadcast-enabled branch that schedules BroadcastPunishmentAction stays as it is. A test should cover a muted player followed by more work and check that the later work still happens. It should also check that dispatch gets the actual Punishment instead of null.